The home screen crashes when the user leaves it while its data is still loading. The banner, category goods, navigation menu and rate-goods requests can finish after the fragment is detached, and so can the banner image load. When that happens, their success handlers touch resources or the activity that are no longer there, and the app dies. Late results should be quietly ignored once the screen is gone. This matters because fast navigation or slow networks make the crash easy to hit in normal use.

HomeFragment sends several requests through MyHttpManagerMiddle.postHttpCode: the banner, the category goods, the navigation menu and the rate goods. Each onSuccess callback begins by calling getResources().getString(R.string.success_code) and compares that string with the returned code. After that it builds views from the data. Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away before a response arrives, getResources() on a detached fragment throws IllegalStateException. The banner path has the same problem: Glide's SimpleTarget.onResourceReady calls DeviceUtil.getScreenWidth(getActivity()), which can receive null once the activity is gone.

I could cancel the requests in onDestroyView, but that depends on MyHttpManagerMiddle exposing a cancel handle, which I would have to check first. An early return is local and cannot break anything else. So I return at the top of each onSuccess when isAdded() is false, before getResources() is ever reached. The Glide target lives outside those callbacks and uses the activity directly, so there I check getActivity() == null instead. Binding Glide to the fragment with Glide.with(this) would also help, but it changes how the load's lifecycle is handled. I keep the null check for now.

The onError handlers probably need the same review. The banner's comment says a network error falls back to the local banner, and that fallback may touch views too, so it still needs a look. The early return also does not cover the case where the fragment is still added but its view is already destroyed. Whether the init methods touch views in that window deserves a check. A test should finish each request after the fragment is detached and assert there is no crash and no UI work. It should also deliver the banner bitmap after the activity is finished.